Our dialog fragments each name their lifecycle hooks differently: createDialogView, onCreateView with two parameters, disableCancel, setupDialog, readArguments, initArguments and others. This makes them inconsistent and hard to follow. All dialogs should share one set of hook names, matching the regular fragment base.

EditPasswordFragment overrides createDialogView to inflate dialog_edit_password, disableCancel to call setCancelable(false), and setupDialog to attach mTextWatcher to mCurrentPwdEt and mNewPwdEt. Other dialogs use different names for the same three steps, so each subclass is coupled to its own vocabulary. I am giving the dialog base a single contract in the style of TPFragment. It has createView(inflater, container) for inflation, then initViews and initData, which run in onViewCreated after ButterKnife binds the views. Doing this is simpler than keeping per-dialog aliases.

For EditPasswordFragment, setCancelable(false) goes into initViews and the watcher wiring into initData. That order is fine, because both views are bound by then. The behaviour must stay the same: back presses and outside touches do not dismiss the dialog, and the cancel button still does. EditPasswordFragment extends TPMvpDialogFragment, so that class probably needs the same renamed abstract methods, and I still need to check it. A test should confirm that the dialog is not cancelable and that typing in either field triggers the watcher.